In CollectAdapter, a bare `Application.getInstance();` call stands in front of several `Application.showToast(...)` calls. The result is never used, and the calls make it look as though the toast depends on an instance. The adapter should show exactly the same toasts without these stray calls, so the delete and download handlers are easier to read.

In several places in CollectAdapter a standalone `Application.getInstance();` statement comes right before a static `Application.showToast(...)` call. These are in the delete-confirmation path after `notifyDataSetChanged()`, in the download branch for "已下载过该文件", and in the "task already running" branch. One more sits at the top of the download listener's `onClick`, before `fileName` is trimmed. Each return value is thrown away, and `showToast` is called on the class, not on that instance. So the statements are dead calls, probably left over from an IDE turning instance-qualified static calls into class-qualified ones. I intend to delete only those statements and not turn `showToast` into an instance method, since other callers may rely on the static form.

One thing to confirm: `getInstance()` has to be free of side effects, for example lazy initialization that `showToast` needs. I still need to look at Application to check that. If it is, behaviour stays the same. The `fileName` overwrite noted in the comments is a separate issue, and I'm leaving it alone here. A test only needs to check that each path still shows the same toast text.